Several pay-UI view classes use vague parameter and local names such as str, result, temp, a and b, and in some places misleading ones such as radio and orderInfo. Readers can't tell what these values hold. They should be renamed to say what they carry, with no change in behaviour.

In BubbleView.setLocation, the second parameter is called str. It is the text the bubble shows through textView.setText, and it is also added to the local logMsg string. The method acts only when location has at least two entries. It sets leftMargin and topMargin from the coordinates and then updates the text. Otherwise it leaves both alone. The name str says nothing about that role. I'm renaming it to message and updating both uses inside the method. The location-length guard and the layout math stay exactly as they are.

Java callers pass arguments by position, so PayTplView.showBubbleAt still compiles as it is. I'm still renaming its radio parameter to location so the two methods read the same way. The same cleanup goes through PayMainLayout, PayTypeTipView, ZhifuTitleView, ChoiceCardMoney and PaySuccessView. Any doc comment that names an old parameter needs to be updated too. No test changes are needed, because only identifiers change and the program's behaviour stays the same.